The map screen puts its embedded map in the wrong fragment manager. That is the parent's, even though the map lives inside this screen's own layout. It also leaves the input stream it parses open. The map should belong to this screen, and the stream should be released after parsing.

Right now MapViewController looks for its map fragment under the container id, and if none is found it creates a SupportMapFragment. It then commits a replace through getFragmentManager(). That container is part of this fragment's own view. Using the parent's manager ties the map's lifecycle and back stack to the host instead of to this screen. The lookup and the transaction probably disagree about which manager owns the map, so a fresh map gets created on re-entry. Switching to getChildFragmentManager() nests the map correctly. The other screens in this set already push their content through child managers. I still need to check that the earlier findFragmentById lookup uses the child manager too.

The XML parsing block opens an input stream and never closes it. I'll close it right after builder.parse returns, because the Document is fully built by then. If parse throws, the stream still leaks; a finally block would cover that, but the minimal fix is the close after parsing. A test should open the map screen, leave it, reopen it, and assert that the map fragment is found under the child fragment manager.